The encryptor classes are hard to read and maintain. They refer to the cipher library through short, meaningless names: the cipher class, its exception type, its key-parameter type, a null-check helper, and an overloaded one-letter method. The text-encryption entry points are also named inconsistently with the rest of the crypto interface. Refer to the library through its real, descriptive types and methods so people can follow and change this code with confidence.

Right now ContextEncryptor overrides encryptText and decryptText, imports an exception type called e_2, and calls cipher.a(...) for encryption. The cipher field lives in AbstractEncryptor and has type b_2. Key parameters are built as type h, and null checks go through g.a. I can't tell what any of these names mean without looking them up. The library being used is JNCryptor, so the fix is to reference AES256JNCryptor, CryptorException, PasswordKey and its encryptData/decryptData directly, and to use commons-lang3 Validate.notNull for the checks. I'm renaming the text methods to encrypt/decrypt because that is what the Cryptor interface declares. A single String argument still resolves unambiguously against the three-argument encrypt overload in the base class.

ContextEncryptor keeps its behaviour. It still salts both keys with the session's fallback key. It still logs to Crashlytics and rethrows wrapped as "Failed to generate ciphertext." Other code has to follow along: BugReportingEncryptor, EncryptedFieldsProcessor's calls, and any other Cryptor implementers or callers probably need a look. A test should round-trip a string through encrypt and then decrypt under both the session salts and the fallback salt, so I can confirm the ciphertext format is unchanged.